This helper file does not build. It refers to types and methods with unclear short names (for example `NavHostFragment.F`, `controller.g`, `controller.o`, `z_2.b`, `mcq.b`, `u0.b`, `view.A()`) that do not match the navigation, Retrofit/OkHttp, Gson, Moshi, Koin and HMS logging APIs the project actually builds against. Callers also expect some helpers under other names, as extension calls, or with default arguments. The file should compile against those real APIs and keep its existing helper signatures and behaviour, so the rest of the app can build on it again.

Right now the file imports packages with unclear names, such as `c0.x.t.a.o.m.y0.e`, `y.g.c.b0.k.c`, `h0.z_2`, `v.v.u_2` and `y.k.a.p`. Its helpers call single-letter members on them: `controller.g(id, bundle, options)` to navigate, `NavHostFragment.F(host)` to get a controller, `builder.b().b(serviceClass)` to create a Retrofit service, and `packet.o()` and `packet.f()` on a reader. None of these match the libraries the build uses, so the file fails to compile. Every helper that touches them is affected.

I want to keep every helper's name and parameter list stable, because callers are spread across the project. So I import the real classes under the alias names the file already uses: `okhttp3.OkHttpClient as a0_2`, `retrofit2.Retrofit as z_2`, `GsonConverterFactory as a_2`, `NavOptions as u_2`, `JsonReader as p`, and `CorreosSnackbar as AppSnackbar`. Renaming every signature to the plain names would read better, but it touches many more lines for no change in behaviour. Inside the bodies I switch to the real members. `z_2.b` becomes `z_2.Builder` with `baseUrl`, `client`, `build` and `create`. `NavHostFragment.findNavController`, `navigate` and `popBackStack` replace the letter calls, and `JsonReader.peek()` and `path` replace `o()` and `f()`. The adapter holder uses `GsonConverterFactory.create(gson)`, and the log helpers go through `HMSLog`.

Some types have no clear counterpart. `appendClassName`, `appendHandlerClassName`, `newBuilderWithEntry` and `newBuilderWithHandler` only append the object or its class, so their parameter becomes `Any`. `fetchWithLong` and `getBooleanOrThrow` depend entirely on the unclear store and fetcher types, so I drop them. Any remaining callers still need a look. `requireNonNullViews` takes a `WindowInsetsCompat` holder, and `createKoinDefinition` takes Koin's `DefinitionParameters` and returns a `StringQualifier`.

A few translations change edge behaviour, and I accept that knowingly. `currentGraph` now returns `currentBackStackEntry!!`, so it throws when the back stack is empty. `StringQualifier(value!!)` throws on a null value. `LinearLayoutManager` needs a context, so I take `view.context`. `appendRecyclerState` now writes its own description: the view, adapter, layout manager and context. `logApiException` folds `name` into the message as `name: message`, since `HMSLog.i` takes only a tag and a message. `logRemoteBuilder` logs at info level and `logRemoteError` at error level. `applyDashGap` still gives an active phase a gap of 0 and any other phase a gap of 2, now through the `dashGap` property.

Other files change alongside this one. `ShipmentPhaseView` now extends `MaterialCardView`, and `ViewExtensions` gains `dpToPx` and `checkResult`. `EventDispatcher` has to offer `trackEvent`, which I call in place of `dispatch`. Callers use some helpers under other names, so I add thin delegating wrappers at the end of the file. These include `String?.invokeWithListener` and `EventDispatcher.invokeWithListener`, which rely on the new defaults `integer = null` and `flag = 0`, plus `newBuilder`, `inflate`, `findNavController`, `navigate`, `concat` and similar. The three-argument `appendClassName(Class, StringBuilder, String?)` overload is separate from the two-argument `Any` one by arity, so overload resolution stays unambiguous. Whether `newBuilderWith`, `inflateLayout`, `appendTwoStrings` and `logBuilderMessage` exist elsewhere in the file with matching parameters still needs checking.

Tests should pin down the following. `navigateWithBundle` passes a non-null empty `Bundle`. `navigateWithBoolean` puts the flag under the given key. `resolveAndRegister` adds the converter to the list before building. `createBuilderWithUrl` sets both the base URL and the client. `applyDashGap` sets a gap of 0 when active and 2 otherwise. Each wrapper should delegate with its arguments in the same order, especially the extension forms of `invokeWithListener`, which should reach `trackEvent` with a null integer and flag 0.